On the sign-up form, a Naver login that finishes there does not complete. The result goes to the form's Naver login handler, which relies on state that is only set up on other screens, so the user is never logged in. The form also rejects a confirmation email that differs from the stored one only in letter case. Both join requests send the raw email instead of the value the screen keeps. Signing up should behave the same regardless of how the email was typed.

The Naver login handler in ActivityMembership is static, so it cannot reach the activity directly. It reads mContext and mOAuthLoginInstance, and onCreate never assigns either one. A login that ends on this form therefore reaches the handler with nothing to work with. I will set both right after setContentView, with mContext as this and the instance from OAuthLogin.getInstance(), so the handler sees them before any login can start. I could make the handler non-static or pass the activity in, but the handler is static and the Naver SDK is handed it by reference, so filling the fields it already reads is the smaller fix. A recreated activity overwrites them with the newest instance, which is the one that should receive the result.

For email, checkUserInfo compares STR_StoredEmail with equals, so a difference in case alone triggers the alert. It should use equalsIgnoreCase. The join request puts the Email parameter into "Mail", and the external join puts externalEMail. ActivityFindPassword and ActivityLogin are moving to send the stored, normalized field, so I will send STR_Email and STR_ExternalEMail here too. I still need to confirm that both fields are assigned before these requests are built on every path. The new SignUpTest case should start a Naver login against the form's handler and check that the activity finishes. It should also check that the access token, the login type "naver" and the user email are saved.